Loading and error handling across the loading views compares raw numeric result codes such as -1, -4 and -6. The codes are hard to read and easy to mistype, and several classes must keep agreeing on what each number means. Each code should be named once and referred to by that name everywhere.

In BaseLoadingView, onStopLoading stores the error code in mOldErrorCode. It then calls handleNetworkError when the code is -6, -4 or -1, and a comment explains that these count as network failures. Other views carry the same numbers. CommonWebViewWithLoading reports -6 on a page error and -4 on a load timeout. LoadResultView and BottomResultView switch on 0, -1, -2, -4, -5 and -6. A reader has to cross-reference comments to learn what each number means, and a typo in one class would break the agreement between classes without any warning.

I am putting the codes into a shared LoadError holder under the names SUCCESS, NETWORK_ERROR, SERVER_ERROR, WEB_URL_TIMEOUT, LOAD_URL_FAILED and PARTITIAL_FAILED. I am not adding a per-class constant, because that would only copy the same duplication into each file. The names keep the existing spelling. This class uses LOAD_URL_FAILED, WEB_URL_TIMEOUT and NETWORK_ERROR, and the other views and their doc comments move to the names at the same time. The values must stay exactly as they are, so behaviour does not change. A test should check that each of those three codes still calls handleNetworkError, and that SERVER_ERROR and SUCCESS do not.